The popup-menu and dialog theming code relies on a theme type named c_2, imported from androidx.appcompat.view.menu, whose accessors have single-letter names such as l(), n(), f() and g(). Nobody can tell which colour or drawable a call returns. The theme contract should have a meaningful type name and descriptive accessor names, with no change in behaviour.

Today ItemListPopupWindow takes a c_2 in bindItem and builds its background from ViewTagWalker.getInstance().getMenuInfo().l(). Other places read colours through n(), f(), g(), p(), r() and t(). This includes SpinnerMenuPopup, PopupItemAdapter, ThemedFragment, MergePlayModeDialog and AudioMergeActivity2. The type sits in an androidx package although it belongs to the app's theming. I move it to app.theme as ThemeOrCallback, next to PopupMenuTheme, and give the accessors names that match their use: getPopupMenuBackground, getAccentColor, getTitleTextColor, getBodyTextColor, getButtonTextColor, isLight and isLightBars. Wrapping the existing accessors would keep the cryptic names in use, so I rename them outright.

The rename has to reach every overrider and caller in the same change, or the build breaks. That includes SpinnerMenuPopup's bindItem override and the handleTag signatures in ThemedFragment and MergePlayModeDialog. Getting these wrong would not fail loudly; it would paint the wrong colours. So each mapping needs a careful check, for example that n() really is the accent and f() the title colour. The menuInfo.getClass() null check stays as it is. There is no new logic to test, so a successful compile plus a visual check of the themed popups and dialogs should be enough.